Fragments that show a bottom selection menu each use a different helper (showList, showBottomDialog, showBottomListPopup, showBottomListDialog, BottomDialogUtils.showList). The report screen's menu should use the one shared bottom-select helper like the others, so menus look and behave alike and there is one entry point to maintain.

In ViewReportFragment, the more-actions menu is built from menuList and opened with requireContext().showList(items = menuList). The callback receives (position, text) and branches on the displayed text, starting with "预览". Before opening, it calls bottomPopup?.dismiss() so only one menu is shown at a time. Sibling fragments do the same job through other helpers, so I am moving every caller to showBottomSelect. I am not keeping showList as a thin wrapper, because that would just add another name. Here the call becomes showBottomSelect(resIds = menuList) with the same lambda shape, and the import changes to match.

A few points need a look. The parameter is called resIds, while other callers pass resource ids such as ResourceStrings entries. I need to confirm that menuList's element type is accepted and that the text passed back still equals literals like "预览", or taps will silently do nothing. The return value must still fit bottomPopup so dismiss() keeps working. A test should check that tapping each entry reaches its branch, and that reopening the menu closes the earlier one.